The IMEI helper class is hard to read because of its naming. In the subscriber-info lookup, `subscriberInfo` holds the IMEI string while `subscriberInfo_` holds the reflected object, which is easy to mix up. The hashing and decoding helpers use names like `paramString`, `localStringBuffer` and `aaa`, and pass a bare `9` as the Base64 flag. Some one-use temporaries add noise too. I want clear, meaningful names so the class can be reviewed and maintained safely. Behaviour must stay exactly the same: same return values, same empty-string fallbacks, same error counting.

In `getImeiFromSubscriberInfo`, the reflected result of `getSubscriberInfo` sits in `subscriberInfo_`, and the string that is finally returned sits in `subscriberInfo`. That is backwards from what a reader expects. The object is the subscriber info; the string is an IMEI taken from it. I'll call the object `subscriberInfo` and the result `subscriberInfoImei`. The control flow stays as it is. The method first tries `getDeviceId(String)` with the package name. Any exception falls back to the no-argument `getDeviceId`. Anything that escapes increments `errorCount` and leaves the result as `""`. A null subscriber info object still ends in that outer catch, because the second `getClass()` call throws again.

The three helpers at the bottom carry the worst names. In `sha256Hex` I'll rename the input to `text`, the buffer to `hex`, the masked byte to `unsigned`, and the exception to `e`. The 64-character lowercase output and the `""` result on a failed digest lookup follow from the unchanged loop and catch. In `rearrangeBuffer` the parameter becomes `buffer` and the output becomes `hash`, and the swallowed exception becomes `ignored`, which makes clear that the empty catch is deliberate. In `base64Decode` the names become `encoded` and `decoded`. I'll also replace the literal `9` with `Base64.URL_SAFE | Base64.NO_PADDING`, which is what the existing comment says the 9 means. On Android those two flags are 8 and 1, so the value passed does not change.

In the IMEI validity checks I'll inline three single-use temporaries: `strTempImei`, `CheckNumber` and `tmp`. Each was assigned once and read once on the next line. Folding the `substring` calls and the `"" + iCheckNumber` comparison into their uses does not change evaluation order or results. `strMathImei` stays, because it names the check digit being compared against. I'm leaving the Luhn-style arithmetic and its comments alone.

I considered going further, for example swapping `StringBuffer` for `StringBuilder` or restructuring the reflection fallback. I'm not doing either. The goal is a readability pass with no behavioural risk, and those would change types or flow in code that is hard to exercise on real devices. For the same reason I'm not touching the catch blocks beyond their variable names, and the `"SHA256"` algorithm string stays as it is.

This is part of a wider naming cleanup. Other classes get the same kind of treatment. The callback arguments in `VerifyRecordUploader` become `threadStrategy`, `code`, `message` and `response`. `sdkConfig2` in `IDCardParams` becomes `verificationConfig`. `LogoPrefs.join` gets `items` and `separator`. `requestOcr` takes `idCardToken`. `task2` in `DefaultDownloader` becomes `newTask`. Every rename is local to a method or a parameter, so callers need no edits. Still, I'll check that none of these classes are accessed by name through reflection or keep rules before assuming that.

Tests should pin down that nothing observable moves. `sha256Hex` of a fixed string should match a known lowercase 64-character digest. `base64Decode` should decode URL-safe unpadded input and return `""` for undecodable input. The 15-digit IMEI check should accept a number with a correct check digit and reject the same number with the last digit changed. A string longer than 15 characters should still be cut to 15 first. `getImeiFromSubscriberInfo` should return `""` and bump `errorCount` when reflection fails.